Pages that derive from the common page base classes reach their owning application object through an inherited field called `frame`. Every use immediately casts it to MainFrame or MixService, so the name misleads readers into thinking it is a window rather than the hosting service. The settings save/load screen uses it throughout: building the Cloud helper, the session listener, and rename, export, create, load and delete. I want the inherited reference to carry a name that says what it is, with every page updated to match. Behaviour must not change.

Today the settings screen reaches the hosting application through the inherited `frame` reference and never uses it as a frame. In `initView` it is cast to MixService to build the Cloud helper and the SettingsTable. It is cast to MainFrame to seed `selectedScopes` from `session.scopeMap` and to register the screen as the session listener. `releaseView` casts it again to clear that listener, but only when `session` is not null. The rename, export-to-temp-file, create, load and delete handlers all go through `((MainFrame) frame).session` or `.fileStore`. So the field is really the service object that the page runs inside, and the name `frame` hides that.

The cause is the name of the inherited field, which I take to be declared in the page base classes such as ViewPage and probably UtilityNode and the license list base. The object behind it does not change, so the fix is a rename to `service`. Every subclass then has to follow the new name.

I considered adding an accessor or a second field alias and leaving `frame` in place. That would leave two names for one object, and the misleading one would stay reachable. Because every use here is a plain field read followed by a cast, a straight rename keeps the call sites the same shape and changes nothing at runtime. I am also not removing the casts. The pages still need both MainFrame members (session, fileStore, device, ledger, settings, workspace, globalSettings) and the MixService type for Cloud and SettingsTable, so the object must keep being both.

The edge cases are all about behaviour not changing. Several have to stay exactly as they are:
- In `releaseView` the null check on `session` during teardown stays.
- `initView` still selects every scope only when `selectedScopes` is empty.
- The Cloud helper is still recreated on every build.
- Error handling in the handlers stays the same: IOException and the settings exceptions still show a dialog.
- The create path still returns early on failure without refreshing.

The delete path reads the session into a local `SettingsManager` in the scoped branch and calls `deleteFolder` on it directly in the unscoped branch, and only those two reads switch names. The scoped and unscoped branches keep their current logic.

Other classes must change with this one, or they will stop compiling. These include PurchaseLicenseScreen (the Cloud helper, the purchase URL and the activation guide URL), MixSendsScreen, OfflineScenesPage, AppPage and RoutingPage. Any inner class that reads `self.frame` or `this.frame` needs the same rename. ThemeSource does not use the field; it reaches its host through `previewHost`. Its calls move to `getFrame()`, and it applies the style through `previewHost.app.applyStyle`, so whatever type `previewHost` is needs a look to make sure those members exist. I still need to search the project for every remaining `frame` reference on page subclasses, including ones outside the files I have touched.

A test should pin down that the rename preserves behaviour. Building the settings view with an empty selection should fill `selectedScopes` with every key of `session.scopeMap` and make the screen the session listener. Releasing the view should clear the listener and dispose the list. A release while `session` is null should not throw. Beyond that, the project compiling with no remaining references to the old field name is the main check.